The names in the Videos/Playlists screens contradict what they hold. The VideosEnglish screen lists playlists, but its list, adapter, filter and load methods are called "videos". Meanwhile PlaylistsEnglish, which lists the videos inside one playlist, calls its video list and adapter "playlist". The details handler also passes a video-count label through a parameter named playlistId. This confuses anyone reading or testing the code, and it invites real mistakes such as wiring the wrong id. The names should describe their contents, with no change in behaviour.

Right now VideosEnglish keeps its playlist rows in a field called videoItems and shows them through videoAdapter, a PlaylistAdapter. It fills them from loadVideos() and filters them with filterVideos(), whose own doc comment says it matches on playlist titles. The search listener, the item-click listener, the details handler and the Robolectric test all reach into these public members by those names. PlaylistsEnglish has the opposite problem: allItems holds Strings, while playlistListView and playlistAdapter show VideoEntry items through a VideoListAdapter. The worst case is PlaylistInfoDetailsHandler. Its constructor argument playlistId is actually the count label, and it goes into the fourth slot of PlaylistEntry in the same call as parent.playlistId, the real id. The existing class comment even has to explain that the second argument is the count label.

The cause is naming, not logic. Each screen seems to have been named after the thing it leads to rather than the thing it lists. The approach I take is a pure rename. In VideosEnglish, videoItems becomes playlistItems, videoAdapter becomes playlistAdapter, filterVideos becomes filterPlaylists (both the private and the static overload), and loadVideos becomes loadPlaylists. In PlaylistsEnglish, the video ids become videoIds, the view becomes videoListView, and the adapter becomes videoAdapter. In the handler, playlistId becomes videoCount. The alternative is adding comments next to the misleading names. I reject that because the handler already relies on one, and it has not prevented the id/count confusion.

There is one loose end in VideosEnglish: a public String field currentPlaylistId. It probably has no real role as a playlist id. I rename it to videoCountLabel to match its apparent purpose, but I still need to check how it is used elsewhere before trusting that reading.

Every cross-file reference must move together, because these are public fields reached from other classes and from tests. That covers the VideosSearchListener and VideosItemClickListener references, the PlaylistItemClickListener and VideoDetailsResponseHandler references, the handler's own field, and the VideosEnglishTest lookups. Other files that touch allItems or these adapters probably need a look too. Behaviour must stay the same. The filter stays a case-insensitive substring match where an empty query keeps everything, search still opens after the first playlist loads, and the PlaylistEntry argument order is unchanged.

The tests should confirm nothing shifted. After load, playlistItems reaches 13 entries. The "Hangul Basics" row still shows its description and "4 Videos". The "KOREAN" query yields 4 adapter rows, and an upper-case exact title yields 1. Tapping a filtered row still opens the playlist shown, which guards against the count label and the id getting swapped.